Clicks on items in the Cpdaily card of the fresh feed are handled by a click listener class that is being phased out in a wider cleanup of helper classes. The card should use the current listener so that tapping a recommended item keeps opening the right content.

Right now the delegate builds a RecommendAdapter from itemList, which is cut to the first five entries of cpdailyList when subList(0, 5) applies. It then attaches a FreshItemClickListener built from the delegate, the fresh item and the adapter. The same cleanup is rewiring other screens too. LeaveMsgFragment is moving to BasePresenter2 and LeaveMsgItemClickListener3. So this card probably needs to point at the replacement listener, FreshItemClickListener2. I keep the same three constructor arguments, which keeps the swap to a single line. I could write an anonymous listener inline instead, but that would copy handling that already lives in a shared class.

The edge case is the truncated list. The click position refers to the adapter's itemList, not the full cpdailyList. I still need to check that the replacement resolves positions the same way the old one did. Any other place that uses the old listener also needs a look. A test should tap an item inside the truncated list and check that the matching entry opens.